When the gem count reaches its target on the claim-diamond screen, the page simply closes and the gem count is left as it was. A check-in should refresh the gem count at that point, so the user leaves the claim page with an up-to-date total.

In case 19 of f_2's run, the thread waits on the CountDownLatch held in this.c and then posts activity::finish to the UI thread, so the claim page closes with nothing else happening. Another runnable, SkinCategoryConfig, also waits on a latch and then posts CAClaimDiamondActivity.animateGemsToTarget. Each callback does its own inline UI work. To get a gem-count refresh before the close, I am moving both end-of-claim actions into one runnable, ClaimDiamondTask, built from the activity plus a mode int. Mode 1 covers the check-in-then-finish path here and mode 0 covers the animation. That keeps the latch handling where it is and swaps only what runs on the UI thread.

Interrupt handling stays the same: on InterruptedException the flag is re-set and the UI work is still posted. ClaimDiamondTask is new, and its mode-1 branch has to do the check-in and the finish. A test should show that after the latch releases, mode 1 refreshes the count and then closes the activity, and that mode 0 still animates.